Theme colours such as the highlight and font colour are read through the feature manager, even though they belong to the app's theme and not to feature configuration. Views across the app should read these colours from a dedicated app theme so that theming has one clear source.

Today the POI list adapter colours its empty-state text, which is set once when the holder is created, and its section titles, which are set on every bind, by calling getFeatureManager().getHighlightColor(). The same pattern appears in many other views: list adapters, the news detail screen, the custom buttons and the fast scroller. Colour lookups are mixed into the feature manager even though they are theme data. I want each call site to ask TitanApp for its app theme and read getHighlightColor or getFontColor from that. The colour each view uses should not change.

I am not going through a local helper or caching the colour per adapter. A direct accessor on TitanApp keeps every call site uniform and easy to grep. Each site must keep the method it had, so highlight stays highlight and font stays font. The comments that name the feature manager need updating too. The getAppTheme accessor and its colour methods must exist on TitanApp, and I still need to check the files not covered here for any remaining feature-manager colour calls. A test should confirm that the empty text and section titles get the theme's highlight colour.